When I delete a saved PDF from the saved-PDFs list and its file has already vanished from storage, the list on screen does not reliably end up as it should. After such a delete, the screen should drop only that entry and keep showing this user's other PDFs. PDFs saved under another account must stay hidden and stay in the database. A second delete from the refreshed list should work the same way. Files can go missing outside the app, and the list should still stay correct when that happens.

The existing deletion tests confirm the list only by opening the form again through startNext and reading it with the listed helper. That works when the PDF file is still on disk. It tells me nothing about what the open Edit_form shows right after a delete, and nothing about the case where the file is already gone. In that case the delete path probably takes a different branch, perhaps because deleting the file fails. After that it may reload the list from the wrong query, or not reload it at all. I still need to look at the delete handler in Edit_form to see exactly how it refreshes and which user it filters by.

I will pin the behaviour down with a test before changing anything. I need a small helper, shown, that reads the txtpdfname text from the list's visible children. That way the assertions cover what the current screen actually displays, not a fresh activity. The setup creates Alpha, Beta and Gamma. It then inserts a pdflist row named Theirs.pdf directly through DataBaseClass for a different email, so another user's data sits in the same table. Finally it deletes the Alpha and Beta files from disk. The first check is that the form still lists all three of this user's PDFs and not Theirs.pdf.

Next, the test deletes row 0 through the row tap, choice 3 and the dialog's btncreatepdf button, and expects Beta and Gamma on screen. For the second delete it uses performItemClick on the refreshed list's first child. That proves the list still responds to clicks after it is rebuilt, not just that it redraws. After that only Gamma should remain. The pdflist table, ordered by name, should hold exactly Gamma.pdf and Theirs.pdf. The other user's row survives, and the missing-file rows are really gone rather than only hidden.